Every test that starts the app through the shared launcher helper has to drain the main looper itself before it can see the populated home screen. Tests that forget this step see an unsettled activity. The helper should hand back an activity that is already settled, as the host would show it.

Right now `Launcher.launch()` resolves the launch intent from the package manager, builds that activity with Robolectric, calls `setup()`, and returns it. Work posted to the main looper during startup still sits in the queue. That is why both the home screen test and the more-info test call `shadowOf(Looper.getMainLooper()).idle()` straight after launching. That work probably includes filling the list, because the more-info test reads `list.getChildAt(3)` right after idling. Every caller has to remember the idle call, which means the helper does not really launch "as the host does."

I'll idle the main looper inside `launch()`, after `setup()`, and then return the activity. I'll update its doc comment to say so, and add the `shadowOf` static import and the `Looper` import. Then the duplicate idle calls in both test setups become redundant, so I'll drop them. The home screen test's `Looper` import also becomes unused and goes too. The tests themselves should keep passing unchanged. That shows the helper now returns a settled activity whose list rows can be tapped right away.